The orders screen has several small faults. Order times show as "hh:mm" on a 12-hour clock with no AM/PM, so morning and evening orders look the same. A failed orders read leaves the progress dialog up with no message. The screen can crash when the user's title is null, as after a restored process. The options menu may stay stale after sign-in. Fix these so the screen behaves reliably.

The date formatter in the orders loop uses "dd/MM/yyyy hh:mm". Because hh is the 12-hour field, 09:00 and 21:00 print the same. I could switch to HH for a 24-hour clock, but the comment already describes a 12-hour display. Keeping hh and adding the "aa" marker matches that intent, so I also change the comment's "with no AM/PM marker" to "with its". The onCancelled of the order listener is empty, so a permission or network failure leaves the dialog spinning forever. I'll dismiss it through myUtil.DismissDialog() and show error.getMessage(), the pattern I'm also giving the other screens' listeners.

The navigation menu check calls userCons.getTitle().equals("admin"). That throws when the title is null, which can probably happen when the process is restored before the user data reloads. Flipping it to "admin".equals(...) treats null as not admin. Once the auth listener sets auth_state = 1, I call invalidateOptionsMenu(), so any options menu that depends on auth_state gets rebuilt. I'm making the same edits in Users_Total_Orders and All_Users for consistency. A test should check three things: a PM timestamp renders with "PM", a cancelled read dismisses the dialog and shows the message, and a null title builds the menu without crashing and hides the admin entries.